The dialog helpers in FamilyDialogUtils are all called through one opaque name, `a`. Because of this, code that calls them doesn't say whether it opens a confirm/cancel dialog or a text-input dialog. Callers in the panel, mesh and Wi-Fi presenters should read clearly: confirmations should say they confirm and rename prompts should say they take text input. The dialogs should behave exactly as they do now.

In PanelMorePresenter, dismissGroup and confirmRemoveMember call FamilyDialogUtils.a with a title resource, a message resource and a ConfirmAndCancelListener. showRenameDialog calls the same name with a title, hint, default name, cancel/save labels and an InputDialogListener. Overloading keeps these apart, but the listener type is the only clue to what appears on screen. I'll have callers use showConfirmDialog for the confirm overloads and showTextInputDialog for the input ones. The arguments, listeners and string resources stay the same.

The same `a` calls appear in BasePanelPresenter, MeshSubDevicePresenter, MeshViewPresenter2, WifiPasswordPresenter, MeshGroupDevicePresenter and probably other files, so they all move together. I still need to check every overload of `a`, including the string-based and resource-based confirm variants, so each caller resolves to the intended renamed method and nothing is left calling `a`. There's no behaviour to test beyond a clean compile. A quick manual check that confirming still removes or dismisses and that saving a rename still works would catch a mis-mapped overload.